API endpoint paths such as "Menu/getContent" and "User/editNickName" are typed as string literals throughout the logic classes. One call still uses a placeholder, "XXX". Every call should get its endpoint from one shared place, so a path change is made once and cannot drift or be mistyped.

In BookContentUtil, when a chapter's content is not available locally, the code puts book_id and menu_id into the params and calls ApiUtil.getResultOnly with the literal "Menu/getContent". If the result is null or unsuccessful, menuContent stays as it was, no file is written, and the entry is still returned. The same literal appears in GetAllMenuContentUtil, IndexProduceBookUtil and MenuContentUtil. The user endpoints and the book and directory lists are scattered the same way. InformUtil even sends "XXX".

I'll point every call at a constant on ApiUrl, here URL_GET_MENU_CONTENT, and add the import. I'm not adding a helper method per endpoint, because the call sites already pass their own param maps and only the path varies. ApiUrl needs each of these constants defined, and each value must match the old literal exactly. URL_INFORM needs a real path, which I still have to confirm. The failure path and params stay unchanged. A test should check that each constant equals the previous string and that a content fetch hits the same endpoint as before.